Two flags on the challenge state have misleading names. One says "activated" but only means the initial load has finished and the state is ready. The other says "backend synced" but is read as whether notifications are enabled. Consumers should be able to read these flags correctly without digging into the repository.

Right now the repository builds `ChallengeState` in two places. `createInitialState` sets `isActivated` and `isBackendSynced` to false. The launched load sets `isActivated` to true and fills `isBackendSynced` from `syncChallenge()`. A later `copy` also flips `isBackendSynced` to true while refreshing `isAnimationShowed`. The values are fine; the names describe the wrong thing. "Activated" only marks that loading is done, so "ready" fits. The sync flag is probably what drives notification behaviour, so it should say that.

I considered keeping the old fields and adding alias getters. That would leave the misleading names in place and keep two ways to read one value, so I'm renaming outright. Each assignment keeps its value: false initially, true or the `syncChallenge()` result after load, true in the later update. The `ChallengeState` definition and every collector or UI reading these fields still need updating, since they probably won't compile otherwise. Tests should pin down three things: both flags are false in the initial state, the ready flag is true after the load, and the notification flag matches `syncChallenge()`'s result.